The message model class is being turned into a Kotlin data class with plain properties. Once that happens, the message list click handler no longer compiles, because it still calls Java-style getters and setters. Clicking a message should still mark it read and open its detail page.

In `onListItemClick` I take the message from `mAdapter` and call `setREADSTATUS(1)`, then `notifyDataSetChanged()`, then put `getMsgDetailUrl()` into the bundle under "url" for `BaseWebViewFragment`. The message model probably becomes a Kotlin class with properties named `READSTATUS` and `msgDetailUrl`. With that change those accessor calls stop resolving. A property called `READSTATUS` would expose a JVM setter named `setREADSTATUS`, but Kotlin callers have to use the property itself. So I assign `msg.READSTATUS = 1` and read `msg.msgDetailUrl`. Behaviour stays the same: the item is marked read before the adapter refreshes, and the URL goes into the bundle under the same key.

I could keep hand-written getter and setter methods on the model, but that would undo the reason for the conversion. Other places that use the model, such as the adapter binding, probably need the same update, and I still need to check them. A test should click an item and confirm two things: READSTATUS becomes 1, and the intent's bundle carries the message's detail URL.